Looking up the current voucher-number row for an account set, year and term ignores the voucher class that is passed in. When several voucher classes each have a row for the same period, the lookup can return the wrong class's counter. That risks numbering vouchers from the wrong sequence. The lookup should return the row for the requested voucher class.

Right now findGLVchno in FmImportData builds a where clause on t_glvchno from acctsystypeid, term and acctyear. When its second-position argument, named invalidVch, is positive, it appends a condition. But that condition is a second "acctyear =" clause, not a class filter. So the class never reaches the query. With two classes in the same period, findDataByTable returns both rows, and the caller gets whichever comes first. The parameter name makes the intent unclear too. I'll rename it to vchclsid in both the interface and FmImportData. When it is positive, the appended clause becomes "vchclsid = vchclsid". A value of zero or less still means "any class", as it does today. Renaming rather than adding a new method keeps existing callers compiling. Still, I should check what callers pass in that slot, in case any of them relied on it meaning something else.

For the test, in FundAccountingIntegrationJobsTest I'll insert two t_glvchno rows for account set 1, year 2009, term 1. They use classes 90001 and 90002, with distinct curvchno values. Then I'll fetch through the fm.FmImportData bean asking for 90002. The result must carry vchclsid 90002 and curvchno 2. Using two rows is what exposes the old behaviour, because with a single row the filter wouldn't matter.